At startup the splash screen only ever gets the configuration that is already stored on the device. It is never fetched again, so a first install gets nothing at all, and an old config with stale API hosts stays in use for good. After the given delay the app should pull the current configuration from object storage, pick the API host that answers fastest, and store the result for the next launch. When nothing was stored yet, the splash should get the fresh result, or a clear failure it can show and retry.

Right now getOssData in InitializeViewModel emits sharedPreferencesManager.ossData when it exists and otherwise emits nothing. The splash then waits forever on a fresh install, and a stored value is never refreshed. The view model already has decryptOssData, and it probably already has getOssStringByLocale, getOssUrlListByLocale and getFastestDomain too, though I should check that they exist and what they return. I keep the refresh inside the same liveData block instead of adding a separate trigger. I emit the stored value at once, wait for the given delay with kotlinx.coroutines.delay (written with its full name because the parameter shadows it), decode the decrypted string with Gson, and set both apiUrlFastest and apiDomainFastest to the fastest host before saving.

The stored value is only a good fallback if I save a config that has a usable host. So the config is kept only when both the decoded object and the fastest URL are non-null. Any exception turns into null. I only emit the fresh result when nothing was stored, because a returning user is already running on the cached config and it gets replaced on the next start. That means the return type becomes LiveData<OssData?>. The splash observer has to handle null by showing the failure and calling again, so that caller needs updating. An ossDataRefreshing flag, cleared in finally, stops a second call from starting a parallel refresh. But a retry that hits the guard while a refresh is still running emits nothing, and that path should be looked at. Tests should cover these cases: stored value plus refresh gives exactly one emission and an updated store; no stored value with a successful fetch emits the fresh config; a failure emits null and leaves the store untouched.